The hand-maintained data-binding classes, such as the institution add-row binding and its sibling row and profile bindings, still call our in-house helpers `ImageBindingAdapter`, `TextBindingAdapter` and `DrawableLoader`. These duplicate what the standard AndroidX data-binding and AppCompat libraries already provide. They are extra code to keep correct, and they keep these bindings tied to modules we would like to retire. Each binding should behave exactly as it does now: same icon, same text, same click debounce. It should just rely on the standard library equivalents.

In this binding, `executeBindings` picks `ic_expand` when `modelAddNewRow` is true and `ic_minimize` when it is false. It loads the chosen drawable through `DrawableLoader.getDrawable` using the `removeIcon` context. When the 0x9 dirty bits are set, it pushes that drawable into `removeIcon` and pushes `modelTitle` into `nameText`, using our own adapter classes. The debounce listener goes through `BindingAdapters.setDebounceListener`. That is project code we keep, so it stays as it is.

The fix is a like-for-like swap. `AppCompatResources.getDrawable` takes a context and a resource id. It also handles vector drawables on older API levels, which matters for icons like these. `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` are what generated binding code normally calls. `TextViewBindingAdapter.setText` should also skip needless updates when the text has not changed, which our wrapper probably did too. I could keep thin local wrappers that delegate to the library, but that keeps the very indirection I want gone. I also prefer direct calls over setting the views myself, so null handling stays the library's.

This file needs no other call changes. The sibling bindings (the key-value row, the forward-profile form and the basic-details binding) need the same import swap. The forward-profile form also uses the text-reading and text-watcher helpers, which map to `getTextString` and `setTextWatcher`. The remaining references to the old packages still need a search. A test should check that toggling `addNewRow` switches between the expand and minimize icons, that the title text shows, and that a null title leaves an empty field without crashing.